If the profile gate's wait for its result is cancelled or throws, the gate for that reason stays locked. Every later request to show the profile gate for the same reason is then ignored with "Profile gate is already showing". This leaves the user with no way to pick a profile. A cancelled or failed gate should free that reason so the next request opens the gate again.

Right now completeShowProfileGateFlow takes a per-reason Mutex from profileGateMutexes and tries to lock it. It then suspends in NetflixActivityResultHolder.waitForNetflixActivityResult and only afterwards unlocks and removes the map entry. The code comment already admits that an exception from the wait skips both lines. Coroutine cancellation arrives as an exception at the suspension point, so a caller that gives up leaves a locked mutex in the map, and every later tryLock for that reason fails for good. The fix is to put the unlock and the remove into a finally block around the wait, which runs on success, failure and cancellation alike. I'm also wrapping the getOrPut in synchronized(profileGateMutexes). Two callers racing on a plain map could otherwise each build their own Mutex and both get past the guard. I haven't confirmed what map type profileGateMutexes is, so it still needs a look, but the lock is cheap either way.

startProfileGate is called as an argument inside the try, so an exception while launching the gate also releases the lock. The test drives the SDK's real SdkUi on an Unconfined scope. It launches a gate and cancels it while it waits, and checks that SdkAuthActivity was started. It then launches a second request for the same ProfileGateReason and asserts that SdkAuthActivity starts again instead of being ignored. GameAppContext's static instance is reset first so the test's application is the one in use.